Several Robolectric tests repeat the same steps inline. One sets up a loopback socket that accepts requests and never answers, then points the app's base URL at it. Another waits until OkHttp has no running calls and then idles the main looper so failed replies get delivered. SettingsTest has its own private copy of the second step. These copies should live in one place, shared by the insights, home and settings tests, so each test states its intent and the behaviour stays consistent.

In the insights test, leavingInsightsTabBeforeRequestFails builds a ServerSocket on port 0 bound to the loopback address, with a backlog of 50. It sets the "evdavio.base_url" system property to that port, clicks between tabs and closes the socket. It then waits for the OkHttp dispatcher's runningCallsCount to reach zero, reaching it by casting HttpInjector.getRetrofit().callFactory() to OkHttpClient, and finally idles the main looper. HomeActivityTest.leavingHomeBeforeRequestsFail repeats those same lines. SettingsTest keeps its own private repliesHandled doing the wait and the idle. All of this is plumbing, and it drags HttpInjector and OkHttpClient imports into every test, and InetAddress into the insights and home tests.

TestBackend already owns waitFor, so I'm giving it two static helpers. The first sets up the silent server, points the base URL at it and returns the socket. The test still calls close() itself, because the timing of that close is exactly what these tests check. The second waits for the dispatcher and idles the looper. I keep the two as separate calls rather than merging them with the close into one routine, since HomeActivity tests close after destroy while the insights test closes after a tab switch. Both call sites switch over and drop the now-unused imports. SettingsTest loses its private copy and calls the shared one. TestBackend gains the ServerSocket, InetAddress and OkHttpClient imports, and it probably needs to check that Looper and shadowOf are imported there too. Behaviour must not change: the insights test should still end on SettingFragment, and the home test should still show no toast.